AdManager calls its logging helper from the blankj utilcode library under an unclear class and method name, VltdGmoQim.k. Nobody reading the file can tell that these calls write error-level logs. The calls should use the library's readable logging API, so the code is understandable and consistent with the rest of the project, and log behaviour should stay the same.

AdManager imports com.blankj.utilcode.util.VltdGmoQim and calls VltdGmoQim.k in two places: once with the "getIsAdCached()" tag and the per-mediation status built in sb, and once with "Init SDK start" before SdkInitializer.initAppLovin. The name says nothing about what it does. Across the project the same helper is being replaced by utilcode's LogUtils. For example, the bootstrap code configures it through LogUtils.getConfig(). The k calls map to LogUtils.e, so I keep error level, and both the one-argument and the two-argument forms carry over unchanged.

I only swap the import and the two call sites. Behaviour should be the same if the utilcode version the project builds against exposes LogUtils.e with these varargs signatures. That still needs a look, and I also need to check that no other file in this package keeps a VltdGmoQim import. A compile of the module is the main check. A quick runtime check that "Init SDK start" still reaches logcat at error level would confirm the mapping.